Tidy the image-scaling and text-drawing helpers without changing behaviour. The scaling routine reads the source width into two separate variables, `w1` and `w2`, both holding the same value, which makes the nearest-neighbour lookup look as if two different widths are involved. The font setup in the text helper also takes two statements where one would do. Make both easier to read.

The scaling helper loads an image and calls `temp.getWidth()` twice, storing the result as `w1` and as `w2`. It then sizes `buffer1` with `w2 * h1`, passes `w1` as the scanlength and `w2` as the width to `getRGB`, steps rows by `w1`, and picks columns with `x * w2 / w`. Because both variables always hold the same number, a reader has to stop and check that the row stride and the column scale agree. I will drop `w2` and use `w1` everywhere, including in the comment that describes the column mapping. The comment's worked example, 10 px stretched to 240 px with destination x 120 landing on source x 5, stays valid.

In the text helper, `Font f;` followed by `f = g.getFont();` becomes a single declaration with an initializer. Neither edit changes behaviour, and the nearby files get similar tidying. A regression test should scale a small image with a known pixel pattern to a larger size and check that every destination pixel matches the nearest-neighbour source at `(x*w1/w, y*h1/h)`. It should also check that text under `maxW` is still drawn unchanged.